The models call `AccountManager.getUserId()` to fill the "user" parameter, but `AccountManager`'s user id is becoming a Kotlin property, and the old getter call no longer matches it. The message list request should read the user id the new way and keep posting the same value.

Right now `getMessageList` posts to get_message_list.php with a "user" parameter taken from `AccountManager.getUserId()`. It then parses the whole response into `MessageListJsonBean` and hands it to `getMessageListSucceed`. `AccountManager` is moving its user id, token and user details to Kotlin properties; the new token-login model already reads `AccountManager.userId` and assigns `AccountManager.token` and `AccountManager.userDetails` directly. Once that happens the function-style getter is probably gone or out of place. So each caller has to switch to the property `AccountManager.userId`.

I only touch the argument. The URL, the parameter name "user", and the parsing and callback path stay as they are. I'm not adding a wrapper that keeps `getUserId()` alive, because every other model is making the same switch and one style should remain. Other callers that still use `getUserId()` need a look so the build keeps compiling. A test should confirm the request still sends the stored user id under "user".